The static field in LguIAPLib that holds the client's purchase status listener is called `listenerKey`, which suggests a lookup key rather than the OnClientListener it actually stores. Similarly, `setFlowType` takes a parameter named `mDialogType`, although it sets the flow type, not a dialog type. These misleading names make the purchase callback and flow code harder to read. Rename both so the names match what they hold, with no change in behaviour.

Right now the class keeps a static OnClientListener in a field named `listenerKey`. The initialization path copies `mSetting.clientListener` into it, the dialog-cancel branch calls `lguIABonError(1, 9003)` on it, and `getContextOnClinetListener` returns it. The name reads like a key into some map, but it is simply the listener, and the settings object already calls the same thing `clientListener`. Separately, `setFlowType` assigns its argument to `flowType`, but the argument is called `mDialogType`, which is confusing next to the real `dlgType` handling elsewhere in the file.

I'll rename the field to `clientListener` so it matches `mSetting.clientListener`, and rename the parameter to `mFlowType`. The assignment then reads `clientListener = mSetting.clientListener`, with the static field on the left and the setting's field on the right, so there is no ambiguity. The field is package-private static, so other classes in the same package might reference `listenerKey` directly. That needs a check across the project before renaming, but I'm not expecting any hits. The public getter keeps its existing, misspelled name, `getContextOnClinetListener`, because callers depend on it. Fixing that spelling would be an API change and belongs elsewhere.

This is a pure rename, so behaviour stays identical. The last initialized setting's listener still receives every callback, and a null listener during cancel is still not guarded. A compile across the package is the main check. A test that initializes, cancels the dialog and asserts the 9003 error reaches the listener would confirm nothing moved.